The map in the user behavior analytics service that remembers which episodes have already been recorded today has the generic name `hashMap`. A reader cannot tell from the name what its keys and values mean. The values are the day each episode was last reported, and the rest of the class, including `clearReportedDates`, already talks in those terms. The field should have a name that says what it holds, so that the once-per-day deduplication in `saveUserEntry` reads clearly. Behavior must stay exactly the same.

The service keeps a `HashMap<Integer, Integer>` that maps episode ID to the day it was last saved, and it is named only `hashMap`. In `saveUserEntry` it is read through `containsKey`, `get`, `remove` and `put`. If the stored day is less than `getTodayDate()`, the entry is dropped, so the episode gets written again. If an entry is still present for today, the save is skipped. `clearReportedDates` empties the map when it is non-null and non-empty. The comments above the field and the method already describe this once-per-day rule. The name is the only thing that does not say it.

I'm choosing `reportedDates` because it matches `clearReportedDates` and describes the values, which are dates keyed by episode. Something like `episodeDates` would also work, but it would be a second vocabulary for the same idea. This is a pure rename, so I'll leave the null checks, the `integer < todayDate` comparison and the shared video/audio keying exactly as they are. Cleaning up the local variable `integer` is tempting, but it belongs to a separate change. The field is private, so only references inside this class should need updating. I'll still search the class to make sure every use of `hashMap` is replaced, since a leftover reference would fail to compile.

Nothing should change at runtime. If there are tests around deduplication, they should still pass. These would be: a second same-day save of an episode writes nothing, an earlier stored day allows a new write, and `clearReportedDates` makes the next save write again.